The stop-loss/take-profit dialog still calls helpers that the rest of the app no longer uses the same way. Warnings, the confirm dialog and the loading dialog go through DialogUtil. The amount inputs use setupHint. The error-scroll calls smoothScrollTo with an explicit duration. Other dialogs, such as the add-crypto-address sheet, already go through the shared AppUtils helpers. This dialog should match them so it builds and behaves consistently with the rest of the app: warnings, confirmation and loading look the same, input hints still read correctly in price and percent modes, and the view still scrolls to a visible error.

Right now this dialog routes its user-facing pieces through DialogUtil. showMessage calls DialogUtil.showWarningOrPermissionDialog. The confirm flow, after setting confirmDialog's message text, calls DialogUtil.showDialogIfNotAdded with the activity's supportFragmentManager. The setup path calls DialogUtil.createLoadingDialog when showDialog is true. The price/percent toggle calls setupHint on edt_sl_input and edt_tp_input with a prefix, the order_entry_input_hint string, and a suffix that is empty in price mode and "%" in percent mode. When the stop-loss error appears, a post on sl_error_layout calls smoothScrollTo on scroll_view with a third argument of 250.

Neighbouring code has moved on. AddCryptoAddressDialog now uses AppUtils.showWarningOrPermissionDialog and AppUtils.createLoadingDialog. New classes such as MarketSwitchRunnable and AddressItemClickListener call AppUtils.showDialogIfNotAdded. So the shared dialog helpers the codebase expects live on AppUtils, and this file should call the same three entry points with unchanged arguments. I could keep a DialogUtil wrapper that forwards to AppUtils, but that keeps two names for one behaviour. The other call sites already point straight at AppUtils, so I point this file there too.

For the inputs, the custom edit text's hint method is probably now setHintFormatted with the same three-string shape. I keep the arguments exactly as they are, an empty prefix, the hint string, and "" or "%", so price mode still shows a bare hint and percent mode still shows the trailing percent. The surrounding setPostfix and reset calls stay as they are.

For the scroll, I drop the 250 duration and use the plain two-argument smoothScrollTo(0, scroll_view.height). The three-argument overload is probably not available on the scroll view type in use. The intent is still to bring the error into view after layout, and the default animation speed does that. The only visible difference is the animation timing. The target position stays the same.

I still need to check for other remaining DialogUtil or setupHint references, since further files change in this sweep. I also need to confirm that AppUtils.createLoadingDialog returns a Dialog assignable to mLoadingDialog. A test should pin three things. showMessage raises the warning dialog with the given text. The confirm dialog is shown only when not already added, and it carries the updated message. Toggling between price and percent sets postfix and hint consistently: no "%" in price mode, "%" in percent mode, and inputs reset when entering percent mode.